Saving a downloaded response body into the app's cache directory can leave the file output stream and the body's input stream open, whether or not the copy finishes. Repeated downloads then leak file handles. Both streams should always be closed, on success and on failure.

Right now the copy opens a FileOutputStream on the cache file and takes body.byteStream(), then loops reading 4096-byte chunks into it. The output is closed only on the success path, after flush. The input stream is never closed. If read or write throws partway, neither stream is closed. So does the case where inp is null: it falls through to return false with the output still open. The fix I want is to wrap both in Kotlin's use blocks, output outside and input inside. That closes them on a normal return, on the early return true from inside the blocks, and on an exception. I prefer this to a try/finally with manual closes because it is shorter and keeps close order correct.

The loop, the flush, and returning true after a full copy stay as they are. An exception still propagates to the caller, but now only after both streams are closed. The inp null check may be redundant; I keep it. A partially written file is still left behind on failure, so that behaviour does not change. Related code that reads picked attachments also needs a look for unclosed cursors and for buffers sized by available(). A test should check that the saved file matches the body bytes. It should also check that a stream failing mid-read still ends up closed.